S7Device beans do not survive serialization properly. When a bean builder saves and reloads a device, it is not registered again in the static device list and its local state is not rebuilt, because the custom read and write hooks never run. Asking such a device, or one from an emptied list, for its default name can then fail with a null list. Also, destroy and destroyAll change the device list without the lock the constructors add under, so a device created concurrently can be lost or cleared without being destroyed. Loading, naming and cleanup should all behave reliably.

Right now S7Device declares readObject and writeObject as public methods that call super.readObject and super.writeObject on S7Module, which are also public. Java serialization only calls these hooks when they are private, so both are ignored and only default field serialization happens. A deserialized device therefore never runs initS7DeviceObject, so it does not register itself in allS7Devices again, even though the class comment says it should. The fix is to make both hooks private in S7Device and in S7Module. A private method cannot be called through super, so S7Device's hooks call defaultReadObject and defaultWriteObject for its own fields. The stream already invokes S7Module's private hook first for the superclass fields (host, port, name). After that, S7Device runs initS7DeviceObject. s7CP is transient and stays null, as documented.

getModuleName builds the default name from the device's position in allS7Devices when the stored name is empty. destroy and destroyAll set that list to null, so the lookup can hit a null list. I guard the naming branch with a null check on the list, as I do for the matching variable naming in S7Variable. I still need to check what name comes back when the list is null.

The constructors add to allS7Devices under S7Api.getApiLock(), but destroy and destroyAll only hold the instance or class monitor. In destroy, I wrap the removal and the drop of an empty list in the API lock. In destroyAll, I take the list and set the field to null under the API lock, then release the lock. After that I call destroy(false) on each device in that snapshot and clear it. Running the destroys inside the API lock would also work, but it would hold that lock through resource release. Taking a snapshot means a device built during cleanup starts a fresh list and is neither wrongly cleared nor lost. destroy(false) does not touch the list, so enumerating the snapshot stays consistent. Lock order is class or instance monitor first, then the API lock. I still have to check that no constructor takes those monitors while holding the API lock. S7Variable and CLTimer get the same treatment so all the bean lists behave alike.

Tests should serialize and read back a device with the stream round-trip helper. They should then check that the copy appears in the device list, keeps host, port and name, and has no s7CP. They should also check that getModuleName on a device whose list was dropped does not throw, and that a device created after destroyAll ends up in a new list.